The Apollo adapter classes, OpinionPositivePercentAdapter10 among them, do not compile cleanly. Their toJson and fromJson overrides call JsonWriter/JsonReader code that can throw IOException, but the methods do not declare it. The adapters should declare the checked IOException so they build and callers can handle I/O failures.

In OpinionPositivePercentAdapter10, toJson casts the value to CompanyAchievementsQuery.OpinionStats and passes it to writeValue. fromJson reads fields from the JsonReader. Neither override declares any exception. Reading and writing JSON through these Apollo types probably throws the checked java.io.IOException. The Adapter interface methods presumably allow it, so a Java override may declare it. Without the throws clause, javac rejects any unhandled checked exception inside the method bodies. I could wrap each call in try/catch and rethrow an unchecked exception, but that hides the real failure type and adds noise. Declaring throws IOException is the smaller fix and matches the interface contract.

The same gap exists in the sibling adapters: OpinionStatsAdapter, ImageFieldsAdapter, ProductsDataAdapter6, TypenameInfoAdapter, FavoritesDataAdapter and others. Each one needs the import and both throws clauses. Helpers such as writeValue may also need the clause, so I should check those next. The meaningful test is that the module compiles. A good follow-up is a round-trip test: toJson, then fromJson on an OpinionStats, to confirm the behaviour is unchanged.